The support chat screen and several other screens pass their lambdas (effect bodies, list content, text-change handlers, click handlers) through the project's own callback types. The composable helpers they call are moving to Kotlin's standard function types, and this screen still casts to the old ones, so it no longer lines up with what it calls. The goal is for the support message view to hand over its effects, list content and input and send handlers in the standard form, with the screen behaving exactly as it does today.

The support message composable remembers several objects and casts each one to a project-specific callback type at the call site. The send, draft, reply and scroll effects go to `Effects.launchedEffectPair` and `Effects.launchedEffect` as `Callback2`. The list builder goes to `LazyColumns.lazyColumn` as `Callback1`, the draft updater `StateUpdater` is held as a `Callback1`, and the submit and send handlers go to `TextInputs.field` and `ActionButtons.button` as `ActionCallback`. Around each cast the code uses the usual remember pattern: it checks `composer.changed` or `changedInstance`, builds a new object when something changed, and calls `updateRememberedValue`.

The helpers that receive these values are being retyped to Kotlin's `kotlin.jvm.functions` interfaces. Other screens show this clearly: `FilterChip` and `BranchFilterDropdown` now take `Function0` and `Function1`, and their callers cast to `Function0`. Once the callee parameters change, a cast to `Callback2` or `ActionCallback` probably no longer matches. If the remembered objects don't implement the old interface, the cast could also fail at runtime with a `ClassCastException`, because an interface cast is only checked when it runs. So this file has to use the same types as its callees.

My fix is to switch each cast to the standard interface with the matching arity. `Callback2` becomes `Function2`, which covers the effect bodies (a suspend body plus its continuation). `Callback1` becomes `Function1`, for the list content and the draft change handler. `ActionCallback` becomes `Function0`, for the submit and send handlers. I'll add the three imports. I could instead keep the local types and wrap each value in an adapter, but that adds a layer at every call and leaves two parallel vocabularies in the project. Using the standard types directly matches what the callees will accept and what the other screens are doing. In `CrystalsScreen` the same rule turns a `SuspendBlock` into `Function2`, which is consistent with the effect bodies here.

Nothing else about behavior should move. The effect keys stay as they are: `threadId` and `closedKey` for send, the draft text, the reply id and the message count. The `changed` flag expressions stay, and so do the bit arguments such as 24966, 488 and `0xd80d80 | dirty >> 6 & 0xe`. The send button stays enabled only when nothing is sending and the draft is not blank. The reply id unboxing still fails if `replyToState` holds null; that is existing behavior and outside this change. The risk to check is that every concrete remembered class actually implements the interface I cast to, with the right arity. That includes the effect classes, `StateUpdater` and the handler objects. I need to look at those classes, because a mismatch there would only show up when the screen is composed.

Other files have to move in step: `ReportScreens`, `WaitlistUtils`, `CrystalsScreen` and whatever else still names the old callback types, along with the helper signatures themselves. Until everything is converted, the old types may still be referenced somewhere. I'll search for the remaining uses before treating them as gone.

A test should compose the support message view and confirm that no cast fails. It should check that the send effect reruns when the thread id or closed flag changes, and that typing updates the draft through the change handler. Pressing send should invoke the view model only when the draft has text and no send is in flight. Changing the message count should trigger the scroll effect, while a same-length list with different contents should not rerun it.